MainViewModel is still built by hand. It imports the repositories from an old `app.data` package and pulls `shouldBackupPreferences` and `defaultPreferences` from top-level locations that no longer fit the rest of the event core. Meanwhile the data layer is moving to Hilt-provided singletons in a `repository` package, and the preferences are moving behind `AuthStore` and `AppPreferences`. The screen should get its dependencies from the Hilt graph like the rest of the app. It should also stop using the `Transformations` helpers. The profile, participant and GPS-state streams must behave exactly as they do today.

Today MainViewModel is a plain class. It takes a SavedStateHandle, a ConfigBridge and a set of repositories through its constructor, and some factory elsewhere has to build it. Its LiveData chains use the static `Transformations` helpers. `profileLiveData` wraps the repository's profile LiveData in `distinctUntilChanged`. `participantLiveData` switch-maps the profile to `participantsRepository.getParticipant(profile?.participant?.id ?: -1)` and then dedups that result. `gpsLiveTrackingState` maps the tracking state through `GpsStateMapper` before a 500 ms debounce on `viewModelScope`. The imports point at `app.data.*` repositories and at `app.backup.shouldBackupPreferences` and `app.preferences.defaultPreferences`.

The repositories are now constructed in a Hilt `DataModule` as `@Singleton` providers in the `repository` package. `SyncManager` has an `@Inject` constructor. That means the view model can be a `@HiltViewModel` with an `@Inject constructor`, with its parameters unchanged. SavedStateHandle is supplied by Hilt's view-model component, and ConfigBridge comes from the module. I still need to check that every other constructor parameter, including the logger, the notification channel manager and the alert builder, has a binding somewhere. If one doesn't, the graph won't compile. The imports for `shouldBackupPreferences` and `defaultPreferences` move to `AuthStore.Companion` and the `AppPreferences` object. The application class already writes to `AuthStore.shouldBackupPreferences`, so that is the same instance the rest of startup uses.

For the LiveData I'm switching to the lifecycle KTX extension functions `map`, `switchMap` and `distinctUntilChanged` rather than keeping `Transformations`. Newer lifecycle versions move those helpers to extensions, and the static calls are being phased out. This is a shape change only. The semantics must stay identical: dedup of the profile, the `-1` fallback when there is no participant, dedup after the switchMap rather than before it, and the mapper applied before the debounce. I'll keep the switchMap in parentheses before `.distinctUntilChanged()` so the order is unambiguous. `GpsStateMapper` is passed as a function argument to `map`, so it has to remain a `(T) -> R`. The old `Transformations.map` took a `Function`, so I should confirm it implements the Kotlin function type.

Whatever currently creates MainViewModel manually, probably a factory or a Koin module, has to be removed. The hosting activity or fragment needs `@AndroidEntryPoint` and `by viewModels()`. A test should pin down a few behaviours. Repeated equal profile emissions produce one `profileLiveData` value. A profile with a null participant queries id -1. Two equal participant results emit once. GPS state values come out mapped and debounced by 500 ms. A Hilt graph test confirming that MainViewModel can be constructed would catch any missing binding.